The date-time-to-seconds formula function fails on strings shorter than 11 characters, throwing instead of producing a result. It also drops fractional seconds: a fourth field such as hundredths below 100 adds nothing. It should tolerate short input and count hundredths precisely.

In DateTimeToSecondsFunctions, the conversion takes the string value and calls substring(11) on it, on the assumption that a fixed-width date prefix always comes before the time. If the string is shorter than 11 characters, that call throws. The remaining text is split on colons and each field is weighted by its position. The default branch, for a fourth field, adds nValue / 100, which is integer division, so any value below 100 contributes nothing and 150 contributes only 1. That truncation is the reason sub-second precision is lost.

I'll clamp the start index with Math.min(11, length). A short string then yields an empty time part rather than an exception, and the existing field loop handles an empty time part however it already does. It needs a check that this comes out as zero. I'll also divide by 100.0. numSeconds probably has to be a double for the fraction to survive, so I need to confirm its type. The two related factories probably carry the same logic and need the same two fixes. Tests should pin a short input, an exactly 11-character input, and a fourth field of "50" giving 0.5.